In CarefullyFragment, the two list adapters (the "xiaoBian" one and the "jingxuan" one) set their load animation with a bare number, 2. A reader can't tell which animation that is, and the code silently depends on the library's numbering. The call should state the intended scale-in animation by name, with no change in behaviour.

In CarefullyFragment, both xiaoBianAdpater and jingxuanAdpater call openLoadAnimation() and then openLoadAnimation(2). The integer picks one of BaseQuickAdapter's built-in animation types. From the intent of the code, 2 is probably the scale-in effect, but nothing in the fragment says so. I'll use the library's named constant, BaseQuickAdapter.SCALEIN. It keeps the same int-based overload, so the call shape stays as it is. It also ties the value to the library's definition rather than to a guess about its order. Before settling on it, I still need to confirm that SCALEIN really equals 2 in the library version the project uses. Otherwise the animation would change silently.

I'm leaving the preceding no-argument openLoadAnimation() call untouched. Cleaning up logic is not the goal here. The same kind of tidy-up is going into XMainFragment, where action == 4 becomes CommonTitleBar.ACTION_RIGHT_BUTTON. There's nothing meaningful to unit test. A quick visual check that both lists still animate in with a scale effect is enough.